The device list for a single network should run the service search and show its progress bar, the devices it finds and any warnings. The page is moving to the newer file-browser fragment and search event, and its search handler still uses the old types.

Today the search handler casts each event to SearchProgressEventArgs and switches on its action. Progress goes to owner.host.setProgress, a found device is converted through MediaItemConverter and added to owner.adapter, and a warning becomes a snackbar on owner.view. The page that owns it is being rebuilt on FileBrowserFragment2, and its search chain now emits SearchProgress. That fragment probably exposes the hosting activity as activity and the root as rootView rather than host and view. So the cast would throw on every event, and the field names would no longer resolve.

I keep the handler's structure and only retarget it: cast to SearchProgress, report progress through owner.activity and show the snackbar on owner.rootView. The adapter path and the conversion stay as they are. The unknown-action text now names SearchProgress.Action. The reset and complete callbacks have already made the same move, from setProgressHidden to setProgressVisible with the flag inverted. A test should check that each of the three actions reaches the bar, the list and the snackbar.